Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)`, `(GridLayout)` and `(TextView)`. Since the platform's `findViewById` is generic, these casts are redundant and produce lint warnings and clutter. They should go throughout the views and activities, with behaviour left exactly as it is.

In `SearchActivity.initView` the edit text, the hot-search `GridLayout` and the `LoadingHeaderView` are each fetched with an explicit cast. The hot-word loop casts the `TextView` it gets from the inflated item. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so each cast only repeats what the compiler already knows. Dropping it changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment. The plain `View` lookups such as `mBackView` and `mSearchView` stay as they are.

This is a project-wide cleanup, so I apply the same edit wherever such casts appear. That includes activities, fragments and custom views such as `FeedPopView`, `UserInfoView` and `LoginView`. In `ResOnlineFragment` the `HeaderGridView` import probably becomes unused once its cast is gone, so I delete it. One case needs a look: a result passed straight into a method call, rather than assigned to a typed variable, may still need its cast for inference. No new test is needed. A clean build, and the screens still inflating and binding, is enough.